The bookmark collections adapter loads its thumbnail through RxJava types and methods with unclear short names (d_2, o, i, l, e_2.c, b_2.a, l.e) rather than RxJava's public API. The code is hard to read and fragile to maintain. It should plainly say what it does: build the thumbnail off the main thread, show it on the main thread, and stay cancellable.

Today the thumbnail is built by wrapping the createThumbnail callable in d_2 with an extra argument of 1. It is then chained through o(e_2.c), i(b_2.a()) and l(this::showThumbnail, l.e), and the result is held as a c_2. The comment after it says the handle goes into the adapter's shared container so clear() disposes loads that are still running. From the call shape, these probably mean fromCallable, subscribeOn, observeOn and subscribe with the default error consumer. PagesView makes the same move in its own thumbnail load. I will write it as Single.fromCallable(createThumbnail).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(this::showThumbnail, Functions.ERROR_CONSUMER). I will type the handle as Disposable and drop the d_2 import.

I could keep the internal operator classes, but anything under an internal package is not meant to be constructed directly, so I avoid that. The container handling after the chain stays as it is. One thing still needs a look: fromCallable reports a null return value as an error, so I should check whether createThumbnail can return null. A test should check that showThumbnail runs on the main thread with the built bitmap, and that clear() disposes a load that is still pending.